The course-name row delegate no longer builds. It relies on CommonUtils under the app.util package, which no longer resolves. It also calls ViewDataBinding.inflateInternal directly, which this code can no longer reach. The delegate should compile again and keep inflating its text row without attaching it to the parent, the same way the other list delegates do.

Right now createBinding checks that the parent is non-null with CommonUtils.checkParameterNotNull. It then inflates layout 2131493114 through ViewDataBinding.inflateInternal, with attach set to false and the default component, casts the result to TextBindingBase, null-checks it, and wraps it in a BindingViewHolder. Two things break this. The utility class now lives under util rather than app.util. The inflate call also has to go through an accessor in the androidx.databinding package, ViewDataBindingAccess, because that package can reach the internal method. The sibling delegates (DateModeAdapter, CourseRecordAdapter, the time and "2" variants) are moving to that accessor the same way, so I'm following them rather than inventing a per-file workaround.

I'm only swapping the import and the call target. The arguments stay exactly as they are: the same layout id, the same false attach flag, the same default component. The ViewDataBinding import probably becomes unused here, and I'll check that. A test should confirm that createBinding returns a holder wrapping a non-null TextBindingBase whose root has no parent.